Event cards in the events list currently show a raw creation timestamp string under the title. They should instead show when the event actually happens: its start, formatted in the same short smart date-time style used by event cards elsewhere in the app.

Right now EventListCardComponent sets dateText straight from event.createdAt through MNString.fromString. That shows a raw server string, and it is the wrong moment anyway: it is when the record was made, not when the event happens. Other event cards wrap the data in the Event model and format eventStart with formatSmartDateTimeShort, passing shouldShowTimezone(). I'll do the same here by building an Event from EventData.createFromInstance(model.instance). That keeps the timezone decision and the formatting in one shared place, so I don't hand-parse a string in this component.

The card's eventData() helper still supplies the title, header image and id. A test should pin down three things: the listed event shows the formatted start text, the raw ISO timestamp text is absent, and the event appears exactly once once paging settles, so the new binding doesn't bring in duplicate rows.